The ForYou feed fragment does not build. BaseBindingFragment is not imported, so the class it extends cannot be resolved. Its exposure report also calls a tracking method that the analytics helper no longer uses for show-time events. The fragment needs to compile again and keep reporting how long ForYou was shown.

ForyouFragment extends BaseBindingFragment<ForYouNewsBinding>, but nothing in the imports brings that class in. It now lives in the observers package, the same one DiscoveryFragment imports it from, so the fix is to import observers.BaseBindingFragment. I don't need to move or rename the base class. The generic argument on ForYouNewsBinding stays as it is, matching how DiscoveryFragment now passes a binding type.

In reportExposure, the start/end timing call goes through UpEventUtils.trackEvent. Other callers are moving to the newer UpEventUtils names, such as trackSubBehavior. Here the fitting one is probably trackShowTimes, since the call carries startTime, endTime and the "ForYou" page name. I'll keep the same arguments and also keep the stray semicolon as it is. The exposureTracker?.reportExposure("ForYou") call stays unchanged. I should still check that trackShowTimes takes (Long, Long, String). A check should confirm the fragment compiles and that leaving ForYou still sends one show-time event with both timestamps.